The email activities name their callback parameters arg0, arg1, arg2 and so on. These placeholder names hide what each argument is, which makes the code harder to read and maintain. The parameters should use descriptive names, such as savedInstanceState for onCreate and v or view for onClick, with no change in behaviour.

In EmailSettingHomeActivity, onCreate takes a Bundle called arg0 and passes it on to super.onCreate. The anonymous back-button listener takes a View called arg0 and never uses it. The same pattern runs through the sibling email screens, and the onItemClick in the reply screen is the worst case because it branches on arg2. I am renaming to the conventional Android names: savedInstanceState for the Bundle, v or view for the clicked View, and parent, view, position and id for item clicks. Where the body reads the parameter, I update that use too, as in the switch on getId or the position checks.

This is purely a rename. The ordering stays exactly as it is: requestWindowFeature first, then reading bind_code and account_id, then super.onCreate. That ordering matters for the window-feature rule described in the comments. No test can observe the change, so compiling cleanly and confirming that each renamed parameter has no leftover references is enough.